The date-header decoration in the chat list still calls `getColorFromAttr`, `isSameYear` and `isSameDay` as free functions that take the receiver as their first argument. The helpers are becoming Kotlin extension functions on `Context` and `Calendar`. This class needs to use that form so it keeps compiling and reads like the rest of the codebase. The headers it renders should look exactly as they do now.

The decoration reads its header text color through `getColorFromAttr(context, R.attr.colorTextSecond)`. It builds the date label by checking `isSameYear(targetCalendar, currentCalendar)` to pick "MMMM d" or "d MMM, yyyy". It then overrides the label with the "today" string when `isSameDay` matches `currentCalendar`, and with the "yesterday" string when it matches `yesterdayCalendar`. The yesterday check runs second. Since the helpers are turning into extensions on `Context` and `Calendar`, the old call shape probably no longer resolves. I'm rewriting the calls as `context.getColorFromAttr(...)`, `targetCalendar.isSameYear(currentCalendar)` and `targetCalendar.isSameDay(...)`, keeping the same receiver and argument order so the semantics don't change. I'm not adding local wrappers that keep the old signature, because that would only hide the new API.

Imports may need a look, since extension functions are imported by name, just like the top-level ones. I also need to check other callers of these helpers elsewhere in the project. A test should confirm that labels are unchanged: today, yesterday, a date earlier this year without the year, and a date from another year with it.